When connecting to a host for file transfer, a failure while setting up the streams or during the authentication handshake leaves the freshly opened socket open, so connections leak on bad credentials or network errors. Separately, disconnecting may never actually deliver the disconnect opcode to the server before the connection is torn down. Both should behave cleanly.

Right now the connect path in DeploymentPlanSynchronizer gets a socket from SocketProxy.getConnection, wraps its streams in buffered data streams, then writes the handshake (magic number, subject length, subject bytes) and reads the server's int reply. If any of that throws, whether from getting the streams, writing the header, or readHeaderConnected rejecting the reply, the exception propagates and the socket is never closed. I'll wrap the stream setup and handshake in a try block that, on any exception, closes the socket (swallowing any error from close so the original cause survives) and rethrows. I'm closing the socket directly rather than calling close(), because at that point input or output may still be unset, and the socket is the resource that actually needs releasing. The rethrow has to stay compatible with the method's declared exceptions, which probably means relying on Java's precise rethrow of a final catch parameter.

In disconnect, the DISCONNECT opcode goes into a BufferedOutputStream, and nothing flushes it before close() runs. Whether close() flushes first still needs a look; flushing explicitly right after the write makes sure the server sees the opcode. The flush sits inside the try, so close() still runs in finally even if the flush fails. Tests should check that a rejected handshake leaves no socket open, and that the server receives the disconnect opcode.